The paging and response-handling code in Promotion_Fragment compares booleans against true, in `moreData == true` and `status == true`. It reads as noisy and draws lint warnings. The conditions should test the boolean directly, with behavior unchanged, to match the cleanup being done in the other fragments.

In Promotion_Fragment, the scroll listener checks whether the last visible item is the adapter's final position. If so, and `moreData == true`, it increments pageNumber and starts the next request. In onPostExecute, the parsed `status` flag is compared against `true` before the data array is read. Both are primitive booleans, so `== true` adds nothing. It is the same redundant pattern I'm removing from Upcoming_Booking_Fragment's `lastItem == adapter.getItemCount() -1 && moreData == true` check.

The fix is to test the booleans directly. There is no null concern: the fields are primitives, and `status` comes from getBoolean, which returns a primitive. Behavior stays identical. moreData still gates paging, and pageNumber is still advanced before the task runs. No new test is really needed. If I add one, it should confirm that a `status` false response stops paging and a true one appends items.